When a user's VIP membership ends, the app does not tell them. The app should show a one-time notice the first time it notices that a VIP it had seen as active on this device is no longer active. It should not repeat the notice afterwards, and it should not show one to users who never had VIP here.

VipManager today only keeps listeners and tells them when VIP becomes active through onVipActive. Nothing records that this device has ever seen the VIP active, so the app cannot tell a lapsed membership from one that never existed. I want getEndDialogType to return a type rather than a boolean, with 1 meaning the end notice is due and 0 meaning nothing is due. That leaves room for other kinds of notice later. It reads AppPrefs.isVipActive. While the VIP is active it persists a flag through JsonUtil and returns 0.

When the VIP is inactive and the flag is set, it clears the flag and returns 1, so the notice fires once. Renewing sets the flag again, so a later lapse shows the notice again. The flag is only set when this method runs while the VIP is active. A VIP that starts and ends between two calls is therefore missed, so the callers probably need a look to make sure they call it often enough. Tests should pin down four cases: never VIP returns 0; active then inactive returns 1 and then 0; active again arms the notice once more; a repeated active call returns 0.